The screen-capture action does not compile against the current project. It imports the exception logger from an old package, calls a logging method by a name that no longer exists, and disables and re-enables the cast button through a binding field the player home layout no longer has. The action should build again and behave as before: the button is off while capture starts and comes back on afterwards.

Today screenCaptureCoroutine waits 200 ms, switches to the main dispatcher, and disables playerHomeFragment.binding?.castButton. It then shows an interstitial on MainActivity and runs the capture in a try block. A SecurityException is logged with Log.i, and any other exception goes to ExceptionLogger.logException. After either path it re-enables castButton. The logger now lives in the logging package, and its single entry point is log(Throwable, StringBuilder, String), which appends the exception message and writes it with Log.e. The button in the player home binding is now fragPlayerBtnStart. So three references here are stale: the import, the method name and the binding field.

I only retarget those references. The null-safe chain on binding stays, so a destroyed view is still skipped quietly. The re-enable stays after both catch blocks so the button comes back whichever way capture ends. The "Exception: " prefix and the "TLogs" tag stay the same. Other callers of the old logger names, such as ProjectionTimer and ScreenEncoder, move to the same API. Any remaining use of castButton still needs a check. A test should check that the start button is disabled and then re-enabled when capture throws, and that the log output is the prefix followed by the exception message.